The Robolectric tests for the event list, the single-event page and the booking form each read a TextView's text in their own way. MainActivityTest and SingleEventTest each keep a private text helper, and the two take different arguments. BookEventTest writes the cast and getText chain out inline. MainActivityTest's empty-feed test also builds and idles MainActivity by hand, copying what the shared openList fixture already does. I want one shared way to read a view's text and one shared way to launch the list, so the tests read alike and a change to launching happens in one place.

Right now MainActivityTest has a private text(ViewGroup parent, int index) that casts a child to TextView and returns its string. SingleEventTest has its own text(SingleEvent page, int id), which does a findViewById before the same cast. BookEventTest repeats ((TextView) form.findViewById(...)).getText().toString() three times. All three classes extend AppTest, so the duplication is needless. The empty-feed test in MainActivityTest also calls Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(getMainLooper()).idle() itself. It does this because openList always writes its own reply for /php/app/conn.php, and this test needs a custom reply and maybe a stopped server.

My plan is one package-level static text(View) in AppTest that takes any View and casts it. Callers then pass whatever they have: feed.getChildAt(0), a nested getChildAt on a LinearLayout, or page.findViewById(id). I prefer a single View-taking helper over keeping both overloads. The index form and the id form each suit only one caller, and taking the View lets every call site show how it found that view. It does make the MainActivityTest lines a little longer, because the ((LinearLayout) feed.getChildAt(n)).getChildAt(k) navigation now sits at the call site.

For launching, I'll split openList. It keeps the job of filling replies with the joined events, then hands off to a new launchList() that builds the activity with setup() and idles the main looper. The empty-feed test then sets its own reply in replies and calls launchList() directly. That keeps the looper idling in one place, which matters because the AsyncTask results only land once the main looper runs.

Once this is done, MainActivityTest no longer needs its getMainLooper and TextView imports, and SingleEventTest and BookEventTest no longer need TextView. AppTest gains View and TextView imports. The assertions stay the same: the card titles and dates, "No events at the moment.", the page and form fields, and "Tickets available: 5". The tests should therefore pass unchanged, which shows the refactor kept their behaviour.